The commodity stock sync no longer builds against the current stock and commodity model APIs. Several things have changed shape. Per-department stock reads and writes and unit-edit saves are now member-style operations on a stock. The bulk upload and the default-department stock listing have different names. The sync bean and the stock-change bean use different field names. Request wrapping and JSON serialisation work differently. The sync code needs to compile and behave as before: the same quantity adjustments, uploads, LAN broadcast and change beans, against the APIs as they now exist.

Right now the sync loop calls `CommodityModel.getStockQuantityForDept(stock, deptId)`, `CommodityModel.updateStockQuantity(stock, ...)` and `StockModel.saveUnitEdit(stock, ...)` as plain functions that take the stock as their first argument. Those now appear to be extensions declared inside the model objects, and other callers such as the material in-storage view model already use `with(StockModel) { it.saveUnitEdit(...) }`. So I'll reach them the same way by wrapping each call in `with(...)`. An import would not bring a member extension into scope here, so `with` is the least invasive choice. Each call keeps the same arguments and order, including the `false` flag.

The rest is renames. `uploadAllEdits` becomes `uploadAllEdit`. `listStocksForDefaultDept` becomes `listStocksByUnitIds`, and I'm assuming it is still fed `trackedIds` and returns the same rows, which I still need to confirm. Request wrapping uses `PosHelper.wrapBean`, and serialisation goes through `toJson2(it)` rather than an extension call, matching how `StockUpdateTask` now builds its payload. `CommoditySyncBean` takes `commodityStockList`. `CommodityStockChangeBean` now uses `isDecrease` and `amount`. I keep passing `isStockIn` into `isDecrease`, which fits because stock-in subtracts from the tracked quantity here.

None of the logic moves. Stocks with no matching product are still skipped in the first loop and get a null change bean in the second through the -1.0 sentinel. Upload still runs once, after all the unit edits are saved. A test should pin these down: stock-in subtracts `compatCount` and stock-out adds it; unmatched stocks are left alone; the broadcast JSON carries the list under the new field name along with the device IP; and the change beans carry the flag and amount under their new names.